The sign-out/reset helper lives on a class called a_2, a meaningless name, so every call site reads as opaque and is hard to search or understand. The helper should carry a descriptive name so callers such as DrawingHelper's onStart and onStop make their intent clear.

Right now DrawingHelper's onStart and onStop both call org.bouncycastle.i18n.a_2.resetAppState(). The same call shows up across many request controllers, dialog listeners and background tasks, usually where the app signs the user out: SCOM_1401 for an authenticated user, SCOM_6202 for an invalid AppId, an unregistered user in PostUploadThread. The method name says what it does, but a_2 says nothing, which makes the shared helper hard to find. I am renaming the owning class to SharedHelpers and leaving the package and the method alone. That way each call site only changes its qualifier, and its behaviour and ordering stay as they are.

This is a rename, so every reference has to move together, including the explicit import in PostUploadThread and files I haven't opened yet. Otherwise the build breaks. The key check is that it compiles and nothing still points at a_2. No logic changes, so no new test is needed. Existing tests that hit the sign-out paths should still pass.